The four click actions on the menses utility view (symptom, eat, paper, sex) are private. Their behaviour cannot be exercised from tests or other classes in the same package. Today the only way to drive them is through the view's click handling. We want to be able to invoke and check each action directly, with no change to what it does.

MensesUtilityView keeps four private methods, symptom(), eat(), paper() and sex(), and each opens a destination built from the data list. symptom() and eat() build an XWebEntity from a URL in the data list and start XWebViewActivity. eat() reads slot 1. paper() and sex() send guests to UserActivityLogin. According to their comments, for logged-in users they open a dialog only when slot 2 or slot 3 holds a record entity, and otherwise do nothing. Because these methods are private, a test has to go through click dispatch or reflection.

I'm relaxing them to package-private rather than public. That opens them to same-package tests and collaborators without widening the API beyond what's needed, and their bodies stay the same. A test should pin down three things: that a guest calling paper() or sex() gets the login intent, that a short data list makes symptom() throw as its comment warns, and that a slot without a record entity leaves paper() and sex() doing nothing. Other files probably add those tests, and I still need to confirm they sit in this class's package.